The co/KP plan data-access class has some small housekeeping issues that make it noisier to read and to check. The local plan-saver objects inside the load loops are declared as mutable even though they are never reassigned. One load method creates its connection helper twice in a row. A comment above the tracking loader has a typo. I want these tidied so the code states its intent clearly, with no change to what the loaders do.

In several loaders, including DAL_Load_Tracking, each result-set row builds a map and then creates a local_tr_acc_co_kp_plan with `var local`. That object is used once for a DAO save call and never reassigned, so `val` expresses it correctly and stops the compiler's "could be val" warning. The method that clears vTrCoPlanH assigns `connectionClass = ConnectionClass()`, sets spName, and then makes the same assignment again right away. Nothing between the two assignments reads connectionClass, so the second one only throws away the first instance. I'll remove the duplicate and keep the first. The comment "dari tarcking" above DAL_Load_Tracking should read "dari tracking".

I'm keeping this purely mechanical. The existing comments point out real behaviour: the `!!` on every mapped value, a NullPointerException that ends the loop, and local saves that run before vTrCoPlanH.add. Changing any of that is a separate piece of work that needs its own decision. This cleanup shouldn't slip behaviour changes in alongside the renames. Because nothing in the flow changes, there is nothing new for a test to check. At most, the existing load paths should still fill the list and save locally exactly as before, and the build should compile without the var-to-val warnings. Other files in the same cleanup probably get similar treatment and still need a look.